The OTP bottom sheet is written against types and method names whose purpose is unclear: its dialog hooks, view setup, sheet behaviour calls, SMS retriever client and lazy holders do not use the names of the platform and Material component APIs they stand for. The base bottom-sheet class and the other sheets are being moved to the standard names, so this sheet would no longer line up with them. I want it on the standard fragment, dialog, bottom-sheet and SMS Retriever APIs, with unchanged behaviour. I also want a way to show an error message over the sheet.

Today OtpBottomSheet builds its dialog in a method called G0() and does its view setup in o0(View). It keeps the dialog in a field typed SystemUiActivity, and its lazies in fields typed LazyHolder. It starts SMS retrieval through a zzab instance. Once the sheet container is found, it drives it with behavior.M(3), L(0) and w(callback). In the start path it reads the same dialog back as an AlertDialogHolder. None of these names says what it does, and the surrounding code gives no help. The flow itself is clear, though. It inflates layout 2131558446 into a new dialog. It starts the SMS retriever and attaches a success listener. It looks up R.id.design_bottom_sheet, fully expands the sheet, sets the peek height to zero and registers a BottomSheetCallback.

The immediate cause is that BaseBottomSheetDialogFragment is moving to override onActivityResult, onAttach and onStart, to use getView() and getDialog(), and to cast to Material's BottomSheetDialog. AddBillBottomSheet and AddSignerBottomSheet are likewise moving to onCreateDialog(Bundle), onViewCreated(View, Bundle), BottomSheetDialog and kotlin.Lazy. Once that hierarchy uses the standard names, OtpBottomSheet's @Override on G0() and o0(View) would no longer match anything in it. Even if it compiled, the framework would never call those methods. So I rename them to onCreateDialog(Bundle savedInstanceState) and onViewCreated(View, Bundle savedInstanceState). The signatures have to match DialogFragment exactly, or the dialog and observers are silently never set up.

For the types, I use the real APIs rather than adding more wrappers. The dialog field becomes BottomSheetDialog. In the start path, reading it as AppCompatDialog is enough for findViewById, since BottomSheetDialog is a subclass. The viewModel and paymentRequestLazy fields become kotlin.Lazy, which keeps the getValue() call in onViewCreated working. SMS retrieval goes through SmsRetriever.getClient(requireContext()).startSmsRetriever(), which also returns a Task. The behaviour calls become setState(3), setPeekHeight(0) and addBottomSheetCallback. That matches what the base class's onStart will do. The constants stay the same, so expanded-with-no-peek behaviour is preserved. The imports for SystemUiActivity, LazyHolder and AlertDialogHolder go away.

I also need a way to put an error over the sheet. I add showErrorMessage(String), which sets DashboardState.errorMessage and calls DashboardState.showError(getView()). When the sheet has no view, getView() is null, and I expect showError to do nothing in that case. That still needs a look in DashboardState before I rely on it from callbacks that can fire after the view is destroyed.

There are some edge cases. The null checks on the dialog field, which throw the uninitialized-property error, stay in place, so any path reaching onStart before onCreateDialog still fails loudly. The SMS retriever is still started on every onStart, so repeated starts register another success listener each time, as before. Each onStart may also add a new bottom-sheet callback. I should check whether this sheet's onStart also calls super, because the base class registers its own callback and sets the same state. The remaining sheets and any callers still using the old names need the same treatment. I will grep for G0, o0, m0 and the old holder types.

A test should check several things. onCreateDialog returns a BottomSheetDialog whose content is the inflated layout. After onStart, the behaviour is in state 3 with peek height 0 and the callback attached. startSmsRetriever is invoked through SmsRetriever's client. onViewCreated subscribes to the view model's state and events. showErrorMessage must not throw when called before the view exists or after it is gone.